After a user logs in, and after they change their password from settings, the app stores the plain password in shared preferences under "user_pwd". Nothing needs it there: the session rests on the stored phone number and token. I want the password never kept on the device after either flow, and the account tests to confirm that. Separately, a loading dialog set to close its screen when loading is interrupted must close that screen only when the user presses back. A normal dismiss must leave the screen open. I want a test that guards this.

Today the account tests sign users in through a helper, `login(num, pwd)`. It writes "user_phone_num", "user_pwd" and "user_token" into SPUtil, which mirrors what the app itself stores. On the app side, `ChangePwdActivity` writes the new password to "user_pwd" once `resetPwd` succeeds, before it shows the toast, posts `MainEvent(2)` and finishes. The login screen probably does the same after a successful login, and I need to check it. Whoever reads "user_pwd" back is the thing to find: if nothing does, dropping the writes changes nothing a user sees. If something does, for example a silent re-login, it has to move to the token.

The fix is to stop writing the password at all. The alternative the code hints at is clearing it on logout, but that still leaves it stored for the whole session, and the test helper shows that number and token alone are enough to count as logged in. So I remove the `SPUtil.put(this, "user_pwd", pwd)` call in `ChangePwdActivity` and the matching write in the login flow. The test helper becomes `login(num)`. It seeds only the number and a token, so the tests stop modelling state the app no longer produces. `changePasswordFromSettings`, `logoutFromSettings` and `logoutFromTheUserTab` switch to the single-argument form.

The tests need to pin this down on the real flows, not only the helper. In the login test, after the screen finishes and `LoginUtil.getUserNum()` returns the user, I assert that SPUtil's "user_pwd" reads back empty. I add the same check at the end of `changePasswordFromSettings`, after confirming that the server accepts the new password and rejects the old one. SPUtil.get probably returns an empty string for a missing key, since the existing token check uses `isEmpty()`. So the message "the password is not kept" compares against "".

The loading dialog is a related UX point in the same screens. `LoadingDialog` has `setActivityFinishWhenLoadingIntercept(activity)`, which lets a back press during loading close the host screen. The risk is that the close also fires on an ordinary dismiss when a request completes, which would throw the user out of, say, the register screen for no reason. The distinction I want is that the interruption is the back key, not the dialog going away. I still need to look at how `LoadingDialog` wires this up now and adjust it if the dismiss path finishes the activity.

The new test builds a `RegisterActivity`, creates a `LoadingDialog(reg, -1, null)` and sets it to finish `reg`. It first shows and dismisses the dialog, idles the main looper, and asserts the activity is not finishing. Then it shows the dialog again, sends `onKeyDown` with `KEYCODE_BACK`, idles, and asserts the activity is finishing. Running the dismiss case first matters: it proves that an earlier normal dismiss does not leave stale state that swallows or triggers a later close.